The SMS sent-status receiver relies on magic numbers. It compares the result code to a bare -1 and writes raw 2 or 5 as the message type, with a comment needed to explain them. It also boxes values by hand and keeps an event-sink variable it never uses. The receiver should read clearly in terms of the platform's own meanings and behave exactly as before.

Right now the receiver returns early when the uri is null. Otherwise it treats getResultCode() == -1 as success and writes type 2 on success or 5 on failure into the message row through the content resolver. It logs on any exception and then posts an EventDispatchTask with "envoye" or "echec" on SmsEventState.handler. The numbers are correct but opaque. -1 is Activity.RESULT_OK, and 2 and 5 are Telephony.Sms.MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED. Using the named constants documents the intent and removes the need for the explanatory comment. The same cleanup is happening in the deliver receiver, where 1 becomes MESSAGE_TYPE_INBOX, so the two stay consistent.

The Integer.valueOf wrapper on put is pointless because ContentValues.put(String, Integer) autoboxes the int. The local EventChannel.EventSink copy is read into a variable that nothing uses, so it goes, and with it the EventChannel import. The constants have the same values, so the behaviour must not change. A test should check that RESULT_OK writes type 2 and posts "envoye", that any other code writes 5 and posts "echec", and that a null uri does nothing.